In the article list, the image cells for one-picture and three-picture items are meant to show the light `c10` colour while each picture loads, and then show the image without a fade. That is not happening reliably. The placeholder does not show up as that colour. Depending on the colour value, binding a cell can instead fail to find a resource, log errors or crash. I want every image slot in these cells to show the flat `c10` colour while loading, and nothing else about image loading should change.

In `ArticleAdapter`, the one-picture binder loads the first URL into `onePicHolder.ivPic`, and the three-picture binder loads indices 0 to 2 into `ivPic1` to `ivPic3`. Each of these is a Glide chain with a placeholder, then `dontAnimate()`, then `skipMemoryCache(false)`, then `DiskCacheStrategy.SOURCE`. The placeholder argument is `ContextCompat.getColor(context, R.color.c10)`. That call returns a resolved ARGB colour int, not a resource id. Glide's `placeholder(int)` overload treats its argument as a drawable resource id and looks it up. The colour value therefore gets passed off as a resource id, which probably matches no resource. So the placeholder either goes missing or the lookup throws. The comment above the one-picture call says the placeholder colour shows while loading, and the code does not deliver that.

The fix is to hand Glide a real drawable by wrapping the resolved colour in a `ColorDrawable`. That selects the `placeholder(Drawable)` overload, and it needs an import of `android.graphics.drawable.ColorDrawable`. The code also suggests another option: pass `R.color.c10` straight to `placeholder(int)` and let Glide resolve the colour resource as a drawable. That would probably work too. I prefer the `ColorDrawable` form because it keeps the existing `ContextCompat.getColor` resolution as it is. It also makes the intent plain to the next reader: this is a colour, not a drawable resource. And it does not depend on how the Glide version in use turns a colour resource into a drawable.

The change touches only the placeholder argument, so the rest of each chain stays as it is. The URL indices, `dontAnimate()`, the cache settings and the target views are all unchanged. The three-picture binder still indexes 0 to 2, which the comment there says is valid because it only runs for lists of size 3 or more. That assumption is not mine to revisit here. Building a fresh `ColorDrawable` on every bind costs a tiny allocation per image. That is acceptable for a list adapter, and it avoids sharing one mutable drawable across several image views. The same wrong-overload pattern may exist in other adapters or views in the project. That still needs a look, but it is outside this file.

A test should bind a one-picture item and a three-picture item with URLs that never resolve. For each affected `ImageView`, it should check two things. First, binding does not throw. Second, while the request is pending, the view's drawable is a `ColorDrawable` whose colour equals `ContextCompat.getColor(context, R.color.c10)`.